An implementer of ResultCallback who handles only onFailure never hears of failures that the network layer reports through onError, or that callers report through onFail. Every failure should reach whichever failure method the implementer handles. Requests that have a cache also need a way to deliver the cached result before the network one.

Today onFail is an empty default, and both onError and onFailure forward to it. An implementer who overrides onFail sees every failure. An implementer who overrides only onFailure gets nothing from onError or onFail, so those failures are dropped silently. The cause is that onFail is the sink. I am making the three methods a single chain instead: onError passes to onFail, onFail passes to onFailure, and onFailure is the empty end. A failure reported through onError then reaches whichever of the three the implementer overrides. The chain is linear, so it cannot loop. I am also adding an empty default method for a cached result, so that existing implementers do not have to change.

There is one edge case. A caller that invokes onFailure directly no longer reaches an implementer who overrides only onFail. The places that call onFailure directly need a look, and probably should report through onError instead. Presenters such as SubColumnPresenter already forward through onError. Tests should pin these cases down. An onError call should reach an override of onFail alone and an override of onFailure alone. An onFail call should reach onFailure. When nothing is overridden, nothing should happen.